Other screens can't call the profile screen and the profile avatar. The profile route and the dashboard's action need to show the profile screen, passing a plain Kotlin lambda for back and a general composer. Other screens need the avatar with either a float or a whole-dp size. Today those calls don't resolve against this class, so those screens can't render profile content.

ProfileUi has its own ProfileScreen and ProfileAvatar entry points, but they take the class's specific types: a kb.a_2 callback and the local s_2 composer. Callers elsewhere hold a kotlin Function0 for onBack and a d2.s_2 composer, so their calls don't match any existing signature. I plan to add thin overloads that accept those caller-side types and forward to the existing implementations. I'd rather not change the existing signatures, because other internal code probably still depends on them.

For onBack, I reuse the object when it is already a kb.a_2 and otherwise wrap it with a method reference to invoke, so the behaviour is unchanged either way. The composer is cast to s_2. That assumes every composer passed in really is an s_2, and this still needs a look at the call sites. The int-size Avatar variant just widens the size to float. A test should check that both an a_2 and a plain Function0 trigger back exactly once, and that the int and float avatar sizes render the same.